In Analytics2, the view-tracking and click-tracking overloads that take a UIView and a UIEventScreen each repeat the same property-building logic word for word. The two copies could drift apart, so an edit to one might not reach the other. Consolidate this so both overloads share one definition, with the events they send staying exactly the same.

Today trackView(Context, UIView, UIEventScreen, Map) and trackClick with the same parameters each build their property map the same way. They copy the caller's properties, put view.toString() under "button", add screen.toString() under "screen" only when the screen is non-null, and then pass the map to the Map-only overload. Since the two copies are identical, a change to the keys or to the null handling would have to be made twice. I plan to move that logic into one private static helper next to copy(), and have both overloads call it inline.

I'm not having one public overload route through the other, because view and click go to different downstream methods. A private helper that only returns the map keeps each caller's dispatch unchanged. Behaviour has to stay exactly the same. The caller's map is still copied rather than changed in place, a null screen still leaves "screen" out, and any "button" key the caller passes, plus any "screen" key when the screen is non-null, is still overwritten. A test should check both overloads with a null and a non-null screen, and confirm that the input map is left unchanged.